In DeviceModulationSection, every place that applies a palette background has to cast the value to Background first. This happens for the tabbed box, the outer padded box, the modulations tab and the destinations tab. The casts clutter the UI-building code and hide type mismatches until runtime. The palette's background accessors should hand back something that setBackground accepts as it is, so callers can pass palette values straight through.

Right now DeviceModulationSection calls getPalette().getBackground() or getPalette().getSectionBackground() and casts the result to Background before handing it to setBackground on a TabbedBox, a PaddedBox, a ModulationsTab and a DestinationsTab. The cast means the palette accessors probably return a broader or unrelated type. Any palette that returns something other than a Background would fail with a ClassCastException at runtime, not at compile time. I'd rather fix the root cause than keep the casts or wrap them in a helper. The palette should declare Background as the return type of getBackground and getSectionBackground. Then each call site becomes a direct pass-through, and the compiler checks it.

Narrowing those return types affects other code. The palette interface or class and every implementation of it have to change. Other sections that call the same accessors probably carry the same casts and should drop them too. I still need to look for any caller that relies on the wider type for a different purpose. The header line keeps its (TabHeader) cast, because that concerns TabButtons, not the palette. A test should check that the section builds with a palette and that each component ends up with the palette's background or section background.